The delivery list's click handler implements the list adapter's item-click and child-click callbacks under unreadable short names like l4.a, l4.b_2, k4.c_2 and h(position). That makes the handler hard to read and out of step with the other list listeners, which are moving to the list library's named listener interfaces. It should implement those named callbacks and keep its current behaviour.

DeliveryItemListener implements two short-named interfaces, l4.a and l4.b_2. It overrides c for child clicks and d for whole-item clicks, and both take a k4.c_2 adapter. Each handler first returns early on CommonUtils.isFastClick(). It then fetches the item with fragment.mAdapter.h(position), casts it to a nullable DeliveryApplyBean, and returns if the result is null. On a child click, the activitySkuMoreDes view triggers confirmReceipt in the view model and other views take the else branch. An item click routes to /delivery/detail with the item id. The names say nothing, and sibling listeners such as TradeItemClickListener and TrendOrderClickListener now implement OnItemChildClickListener and OnItemClickListener from com.chad.library and take BaseQuickAdapter<*, *>.

I'll make this class implement those same interfaces, using fully qualified names, and rename the overrides to onItemChildClick and onItemClick with BaseQuickAdapter<*, *> parameters. For the item lookup I'll call getItemOrNull(position), as TradeItemClickListener already does. It returns null for a bad position, so the existing null-return guard still covers that case. The method bodies stay as they are.

Wherever DeliveryListFragment registers this listener probably needs a look, to confirm mAdapter is a BaseQuickAdapter and the setter accepts these types. A test should pin down that the activitySkuMoreDes child click calls confirmReceipt with item.id, an item click routes to /delivery/detail carrying the id, and an out-of-range position does nothing.